The settlement apply screen can crash when a server response comes back after the user has left the screen. The success callbacks still try to update the page after it is gone. Late responses should be ignored quietly so that closing the screen mid-request never crashes the app.

Both `onSuccess` handlers in `SettlementApplyPresenter` return early only when `data` is null. Otherwise they call into `view`, for example `view.showSettlementMessage`. The `view` field probably gets cleared when the presenter detaches from `BasePresenter`, and that can happen while a `loadWithParams` request is still in flight. So a late success response dereferences a null view. The simplest fix is to widen each existing guard to `view == null || data == null`. The response is then dropped in the same way a missing body already is. Cancelling the request on detach would be cleaner, but I don't know whether `CallbackObserver` or `ApiRequester` supports that. The null check is local and it is enough here.

I should still check whether the error callbacks in this presenter touch `view` too. If they do, they need the same guard. Other presenters probably need it as well. A test should detach the view, deliver a successful `HttpResultBean`, and assert that nothing throws and that no view method is called. It should also cover both the code-0 and the non-zero path while the view is still attached.